Several test classes each carry their own copy of the loop that waits for background work by idling the main looper. The copies have drifted: some sleep before idling, some never idle once more at the end, and a few give up quietly instead of failing. I want one consistent wait that every test uses and that always fails loudly on timeout.

Today MainActivityTest, EditPDFActivityTest and ListPhotoDragDropActivityTest each have a private waitFor, and SettingsActivityTest, CameraDetectTest and EffectSaveTest poll inline. The variants differ. MainActivityTest sleeps before idling and skips the final idle. ListPhotoDragDropActivityTest sleeps 10 ms. SettingsActivityTest just stops when time runs out, so a stalled detection thread passes silently. CameraDetectTest and EffectSaveTest check the result afterward with assertNotNull. The per-test timeouts (30000, 20000 and 10000 ms) are also different. I'll put one static waitFor(millis, BooleanSupplier) in Fixtures, since that class already holds the shared test data. It checks the condition, asserts "timed out" once the deadline passes, idles the main looper, then sleeps 20 ms. When done, it idles once more so results posted at the end get delivered.

The timeout stays a parameter so each caller keeps its current budget. The helper wraps InterruptedException in a RuntimeException, which lets the private wrappers drop their throws clauses and be called from lambdas. EffectSaveTest needs the Intent that the condition fetches, so it captures it through a one-element array. If the condition already holds on entry, only the final idle runs. The existing suites should keep passing unchanged, and the detection wait in SettingsActivityTest should now fail with "timed out" rather than silently.